Resource accessors for layouts, view ids, strings and themes sit in the general `base` package, and ids live under the vague name `ResourceIds`. Screens such as the privacy activity should get them from one dedicated resource package with names that match their kind. That way new dialogs and popups can use one consistent scheme.

Right now PrivacyActivity imports `base.LayoutRes` and `base.ResourceIds`. It uses `LayoutRes.activityPrivacy` for its layout and `ResourceIds.webView` and `ResourceIds.backButton` for its views, while `base.AgreementUrls` stays where it is. The resource holders are moving into a `res` package, and the id holder becomes `IdRes` to sit alongside `LayoutRes`, `StringRes` and `ThemeRes`. The new dialogs already use `res.IdRes` and `res.LayoutRes`. Keeping the old names as aliases would leave two ways to refer to the same thing, so I'm switching every user over instead.

In this file that means swapping the two imports and the two `findViewById` calls. Behaviour doesn't change: the web view still loads `AgreementUrls.privacyUrl()`, and back still only finishes the activity. The other dialogs that use these holders, like IndulgeDialog, AgeTipDialog and PrivacyDialog, need the same rename. I still need to check for any leftover `base.ResourceIds` references. A compile, plus a quick launch to confirm the ids resolve, is enough of a test.